The Kotlin contract and model interfaces for real-name certification take request parameters as a HashMap<String, Any>. That forces callers to build mutable maps with non-null values, and implementations need @JvmSuppressWildcards to line up with the Java ApiService, which takes Map. The view callbacks also assume the recognition and info results are never null. Callers should be able to pass any read-only map that may hold nullable values. The callbacks should accept a missing IdCard, and Kotlin callers should be able to read the ID card data as a property.

Right now IRealNameCertificationModel declares identifyIdCard, submitCertification and getCertificationInfo with HashMap<String, Any>. The implementing RealNameCertificationModel has to write HashMap<String, @JvmSuppressWildcards Any> so that the map reaches ApiService, which is Java and takes Map<String, Object>. I'm changing the contract to Map<String, Any?>. A read-only Map is what the model actually needs, since it only forwards the map. Any? matches the platform type Object on the Java side. The same widening is going into the other contracts and models, such as Splash, PersonalInfo, CompanyList, ScanCode and MessageSetting, so the codebase stays consistent. Overrides must match exactly, so RealNameCertificationModel's signatures change alongside this one.

On the view side, showIdentifyPositiveSuccess, showIdentifyNegativeSuccess and showCertificationInfoSuccess get an IdCard? parameter. BaseResult data from Java can be null, and a non-null Kotlin parameter would fail on entry to the implementing callback. Every view implementing these now has to handle null, and that still needs a look. getIdCardData() stays as the interface method because Java implementers may rely on it. I'm adding an extension property idCardData that delegates to it, as is being done for ICListView, instead of renaming the method. A test should check that null results reach the view without crashing, and that a map holding null values passes through to the API unchanged.